The HTTP client factories still wire a curl-logging interceptor type from the app's own logging package and configure the OkHttp builder through unclear short method names (b, a, c, d, e, plus direct field writes). We want every client (public, DXL and CU) to use the ok2curl-based curl logging interceptor from the network interceptors package and the normal, readable OkHttp builder calls. Interceptor order, timeouts and the rest of the wiring must stay exactly as they are, so request handling and log output do not change while the code becomes readable and builds against the standard API.

Right now PublicOkHttpClientFactory takes a Provider of CurlLoggerInterceptor from app.logging, along with an OkHttp HttpLoggingInterceptor, an ErrorResponseInterceptor and a plain Interceptor called dalleRaInterceptor. In get() it null-checks the dependencies and fills an OkHttpClient.Builder through b(httpLoggingInterceptor), a(interceptor), b(curlLoggerInterceptor), then c, d and e with the NetworkConstants timeouts in seconds. The comments already say b is where the two loggers go and that their order matters. The call pattern reads as b for network interceptors, a for application interceptors, and c, d, e for connect, read and write timeouts.

The curl logger is moving. gr.ixvoza.cu.network.interceptors.HttpLoggingInterceptor now extends ok2curl's CurlInterceptor and takes a Loggable. It adds nothing beyond that, so it is the curl logger every factory should depend on. I am changing the provider field, the constructor parameter and the local variable to that type and dropping the app.logging import. The awkward part is the name. This file already uses OkHttp's HttpLoggingInterceptor for the first provider, so I fully qualify the curl one everywhere. Renaming either import would only blur which logger is which. I keep the field name curlLoggerInterceptorProvider so the Dagger-facing constructor shape reads the same and callers only see the type change.

For the builder I switch to addNetworkInterceptor, addInterceptor, connectTimeout, readTimeout and writeTimeout, keeping the same arguments and the same order. The order is what counts. HTTP logging has to be handed to the network chain before curl logging, and the error-response interceptor stays the only application interceptor. The existing comment names b(...), so it needs the new method name or it will point at nothing. I leave new OkHttpClient(builder) as it is. dalleRaInterceptor is still only checked with Intrinsics.checkNotNullParameter and is never added to the client, and I am not touching that here.

Edge cases. The timeouts call intValue() on boxed Integers from NetworkConstants, so a null constant still throws NullPointerException, as the comment says. The public client reads CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. In the constants class these are 60 each, and the CU_ variants are 30. I need to confirm this factory keeps the shared ones and does not pick up the CU ones.

The same edit applies to DXLOkHttpClientFactory and CUOkHttpClientFactory. Their curl provider type changes the same way. In DXL, builder.g = dxlAuthenticator becomes authenticator(...), with the authorization header interceptor still added before DXLInterceptor. In CU the cache and authenticator field writes become cache(...) and authenticator(...), and the auth interceptor still goes before the business-logic one. Whatever module binds CurlLoggerInterceptor probably has to provide the new type instead, and any leftover references to app.logging.CurlLoggerInterceptor need a look.

A test should build the public client from stub providers and assert three things. The application interceptors are just the ErrorResponseInterceptor. The network interceptors are the OkHttp logging interceptor followed by the curl interceptor, in that order. Connect, read and write timeouts all equal NetworkConstants' shared values in seconds. It should also confirm that dalleRaInterceptor is absent from both lists and that a null provider value still fails the null checks.